Several things on the forum browsing screen behave wrongly. When the sort popup is reopened after picking a different option, the highlighted entry still reflects the first time it opened. The pinned-post divider sometimes shows on the last pinned post or on recycled rows where it should not. The tip area on a post row appears for ordinary posts and stays hidden for posts that do carry a coin reward or a poll. Viewed posts get no tip at all. Page-change handling on the banner pager also seems to stack up. All of these should reflect the current state every time.

The sort popup method builds `orderPop` lazily. Inside the creation block it inflates the content, wires the three option clicks, sets the text colours from `shaixuanType`, and installs a dismiss listener. The click handlers and the dismiss listener write to `view`. That is probably the parameter passed into the method, so they stay bound to whatever object came in on the first call. The colour switch runs only once, when the popup is created. On every later show, `shaixuanType` may have changed, but the highlight stays as it was at creation. That explains the stale selected entry.

My fix is to keep the one-time setup inside the null check and point the listeners at the `shaixuanTv` field instead of the captured `view`. The label text and the down arrow then always go to the same sort TextView. I move the colour switch out of the creation block so it runs before every show. The local `popView` only exists inside that block, so outside it I fetch the content through `orderPop.getContentView()` and look up `reply_tv`, `publish_tv` and `day_hot_tv` again. The other option is to recreate the popup each time, but that throws away the listeners and allocations for no gain. Refreshing only the colours is cheaper and keeps a single instance.

In the pager setup, `addOnPageChangeListener` adds a new listener each time the method runs. `setAdapter` does not remove the old ones. If the data reloads, the indicator-updating listeners pile up and act on stale views. Calling `clearOnPageChangeListeners()` right before adding the new one keeps exactly one. I should still check that nothing else in the class registers a listener on this pager that must survive. If something does, removing just my own listener by reference would be needed.

In the list adapter, the pinned-post divider check compares `position+1` against `data.size()`, while the rows are read from `adapterData`. If the two lists differ in size, the bound is wrong. There is a second problem: when there is no next item, nothing sets the visibility at all. A recycled holder keeps whatever state it had before, often VISIBLE. I merge the bound and the type check into one condition against `adapterData.size()`, with an else that always sets GONE. The last row and out-of-range cases then resolve explicitly.

The tip-part condition for normal post rows has its logic inverted. It shows the tip when `getCoin()` equals "0" or `getPollId()` equals "0", which are the posts with no reward or no poll. I negate both comparisons and add `getIsView().equals("1")` so viewed posts also get the tip area. The code inside the branch goes on to set individual tip icons, starting with `getIsHb()`. I need to check that it has a matching sub-branch for the viewed state. Otherwise the container becomes visible with nothing in it. These `equals` calls also assume the getters never return null, so I should check whether the model guarantees that.

For testing, I'd open the sort popup, pick each option in turn, reopen it, and confirm only the current option uses `color_333`. I'd also check that dismissing restores the down arrow on the sort label. I'd reload the pager data a few times and check that the indicator moves once per swipe. In the list, I'd check that the last pinned post has no divider, including after scrolling recycles rows. Finally I'd check that tips appear for red-packet, coin, poll, fire and viewed posts, and not for plain ones.